The document reader's shared base fragment no longer builds against the current versions of the code it talks to. The base fragment it extends has been replaced, and many collaborators now use different method names: annotation loading, series lookup, analytics parameters, the page-view tracker, rating prompts, the end-of-preview screen and the redeem dialog. The reader's overflow menu also now expects the fragment to handle two more callbacks, one to dismiss the menu and one to share the open document. The reader must compile again and behave as before, with working dismiss and share from the menu.

Today BaseDocumentViewFragment extends BaseFragment. It calls a set of collaborator methods that no longer exist under those names. In syncSeriesInfo it calls attachParent, attachCollection and updateSeriesPosition. Annotations are synced through AnnotationSyncer.sync. Analytics use AnalyticsParams.of. The PageViewTracker chain is built with setReferrer, setDocId, setDocument and setSessionId, and it is sent with setTurnMethod, setOffset and the rest, ending in send. In onStop it calls readingSession.stop, RatingLogicManager.onRatingEvent and RatingDialogFragmentActivity.start. It also uses EndOfPreviewActivity.start, UiUtils.setupCard, scrollContainer.setScrollGestureListener and DocUtils.confirmRedeem. The cause is that those APIs were renamed, so this file has to follow them.

Most of the work is a mechanical rename with the call order kept. In syncSeriesInfo I call fetchNextInSeries and fetchPreviousInSeries, then setNextDocumentInSeries with the same collection id and position. The sync becomes AnnotationFetcher.fetchAnnotations with the same failure and success lambdas. The tracker chain switches to withReferrer, withDocumentServerId, withDocument, withSessionId and withReaderType. setDocumentType, setRestored, setPageNumber, setChapterIndex and setScrollType keep their names, so the chain mixes both styles, and I need to check each name against the tracker. Sending becomes withPageState, withTimestamp, withStartBlockPosition and withEndBlockPosition, ending in schedulePageView. onStop calls trackPageView, recordEvent and maybeLaunch. I could add thin adapters that keep the old names alive. But that would leave two vocabularies in the codebase, and the other callers are moving too, so I rename at the call sites.

The one non-mechanical rename is the redeem dialog. showUnlockDialog takes the upsell lambda before onRedeemed, while confirmRedeem took them the other way round. Both are Runnable-shaped, so getting the order wrong would compile and then quietly show the upsell on a successful redeem. I swap them on purpose and want a test on that path. UiUtils.disableTouch and addScrollListener also carry names that suggest slightly different semantics from setupCard and setScrollGestureListener. I should look at their bodies so the brightness card and scroll gesture still behave as they did.

The superclass becomes GlobalStatusBarDataSource. Lifecycle methods like onStop, plus setHasOptionsMenu and requireActivity, must still resolve through it. That probably holds, since the fragment overrides onStop and calls the others, but I should confirm it. The new menu contract needs two overrides. onRefresh dismisses the overflow menu through dismissOverflowMenu. onDismissed shares the current document through readerViewModel.shareDocument with document.getDocId(). The names read oddly against what the handlers do, and it is unclear why. I add short doc comments so the mapping to the presenter's dismiss and share actions is clear. Share runs after the menu has closed, which is the order the presenter promises.

Elsewhere, PdfReaderFragment drops @Override on goToPreviousPage and goToNextPage. That probably means the base no longer declares them as hooks. The subclasses should still compile with those methods as plain protected methods, and any other reader subclasses likely need the same check. The rest of the module also has to move to the new names, and other callers of confirmRedeem, AnalyticsParams.of and the tracker setters still need a look.

For tests, I want to pin down the redeem callbacks: a successful redeem runs onRedeemed, and the other branch shows the locked upsell. The menu's dismiss callback should close the overflow menu, and its share callback should call shareDocument with the open document's id. A page change should still schedule one page view with the offset, end offset and turn method. Stopping after more than 300000 ms while finishing, with no result set, should still record the rating event and try the prompt.